Playback resumption from the system (a media button, or the resume card after the app was killed) goes through the service's session callback. That path reads the saved queue and restores the player by its own means, separate from the shared playback manager that the rest of the app now builds at startup. Resumption should use the same saved state and restore logic as everything else, so the two paths cannot drift apart.

Today the library callback overrides onPlaybackResumption twice: once with the older two-argument signature and once with the newer one that adds isForPlayback. Both forward to resumeSavedQueue. That helper reads the saved session through PlaybackSession.read(this@PlaybackService). When it can't hand back the stored items with their index and position, it calls restorePlayer(this@PlaybackService, mediaSession) and then returns an empty list along with the player's own currentMediaItemIndex and currentPosition. The application class now calls PlaybackManager.init at startup, so the player and its saved state probably belong to PlaybackManager. The service should ask PlaybackManager for them instead of reading preferences and rebuilding the player itself.

I'll switch the read to PlaybackManager.savedQueue() and the rebuild to PlaybackManager.restore(). I'm keeping the future on PlaybackManager.scope, the empty-result branch, and the empty-list-with-player-position return. I'll also drop the isForPlayback overload and keep only the two-argument one, because a single entry point is all resumption needs. I still need to check that the media3 version in use has no abstract member requiring that overload. A test should cover three cases. With no saved queue, or an empty queueIds, resumption returns an empty list with C.INDEX_UNSET. With stored items, it returns them with currentIndex, and with C.TIME_UNSET when positionMs is not above zero. In the restore branch, it reports the player's position as read after restore() returns.